Each time a procedure is loaded into the workflow designer's edit view, another palette listener is registered and the old ones stay. Switching between procedures therefore piles up listeners that all fire on every tool change. Only one listener should be active at any time.

The method that loads a procedure sets the menu utility's procedure, attaches the property change listener and sets the graphical viewer's contents. Each call also registers a fresh anonymous PaletteListener on the palette viewer. When activeToolChanged fires, that listener makes the tool unload when finished, so it reverts to the default after one use. Nothing ever removes the listener, and the view is reused across procedures, so every reload adds one more. They probably all do the same work on each tool change, and they keep old closures alive.

I will store the listener in a field. Before creating a new one, I remove the previous one from the palette viewer if it is non-null, then add the new one. The null check covers the first load. I could register the listener once, but keeping it beside the rest of the setup changes less. A test should load several procedures, switch tools once and check that the handler runs exactly once.